Reading the CPU temperature in PartPerformanceData starts a shell process and opens a reader, but neither is ever released. Since this reading is probably taken repeatedly, those processes and streams pile up. Each read should clean up after itself, even when it fails.

Right now getCpuTemperature runs "cat" on the thermal zone file through Runtime.exec and waits for it to finish. It then wraps process.inputStream in a BufferedReader and reads one line, dividing by 1000 to get degrees. The reader is never closed and the Process is never destroyed. Any exception is swallowed into a 0.0f result, which also skips any cleanup. Each call therefore leaks a process handle and its stream, and a performance monitor likely calls this often.

I'll close the reader with Kotlin's use around readLine. I'll also hoist process into a nullable var declared before the try, so a finally block can call destroy on it. That covers the case where exec itself throws and process stays null, and the case where parsing fails after the stream has been read. Return values stay as they are: the parsed value on success, 0.0f when an exception is caught. I could rewrite this to read the file directly instead of spawning cat, but I want to keep the behaviour the same and only fix the leak. A test should check that the value for a given line is unchanged and that a failure still returns 0.0f.